Granting or revoking any single divine protection wipes every deed tally a player has built up, because the protections tag is rebuilt each time the held set changes. Deed counts are keyed only by protection id and have nothing to do with ownership. So changing what a player holds should leave those counts as they were, just as their on/off preferences are kept.

Right now `set` builds a fresh CompoundTag from the given ids. It writes the held list and copies `DISABLED_KEY` over from the old tag, then calls `setDivineProtections`. Nothing copies `DEEDS_KEY`. So every call resets all the tallies that `deedCount` reads from `m_128469_(DEEDS_KEY)`, even a one-id grant or revoke. The comments on `deedCount` and inside `set` even describe this reset as expected. That is the bug: the tallies are keyed by the full id string, independent of ownership, and shouldn't depend on what is currently held.

The fix follows the existing Disabled carry-over. I copy the old Deeds compound into the new tag with `m_6426_()` before the write, so the stored tag is not shared with the old one. I'd rather do that than rebuild the tag by mutating it in place, since the fresh-tag approach keeps the held list and the Rolled handling as they are. If no Deeds tag exists yet, `m_128469_` should give back an empty compound, so that case is fine. I also update both comments to say the tallies survive.

A test should bump a deed, grant and revoke other protections, and check that `deedCount` is unchanged. It should also check that revoking the very protection a count belongs to keeps its count. Whether anything that clears all data, like a full clear, still needs to wipe the Deeds tag needs a separate look.